The downloaded-videos screen toggles its list and empty views with raw visibility numbers (8 and 0). A reader has to remember what each number means. The screen should state the intended visibility by name, and behave exactly the same as now.

After the scan finishes, DownloadVideo sets the adapter on recyclerView and calls notifyDataSetChanged. If videoList is empty, it hides refreshLayout and shows emptyLayout, then returns. Otherwise it shows refreshLayout and hides emptyLayout. Both branches pass the literals 8 and 0 to setVisibility, and these are the values of View.GONE and View.VISIBLE. Nothing is broken. The numbers are just opaque, and the sibling DownloadImage fragment even carries a comment explaining them. That comment goes away once the constants are used.

I'll replace each literal with View.GONE or View.VISIBLE. This keeps the branch structure and the early return exactly as they are. I'll do the same in DownloadImage and WhtsappStatusImage so the three screens read alike. The values don't change, so behaviour doesn't either. I should check that android.view.View is imported in each file. A test only needs to confirm that an empty list still shows emptyLayout and a non-empty one still shows refreshLayout.